The broadcast action strings, such as the reversed connection's disconnect event and the connect, search, exit-browse and play-state events, are written out as raw literals in several classes. A typo or rename in one place would quietly break the matching receivers. The SDK needs each action string defined once and referenced everywhere it is used.

In ReversedConnectTask, the connection loop ends on every path, including an exception. At that point it calls colseLeReversed, sends the literal "com.hpplay.happycast.disconnect" through Util.sendBroadCastEvent, and clears connected. The matching connect literal sits in HpplayLinkReversedControl. The search and exit-browse actions are duplicated across HpplayLinkWindow and Util. Because nothing ties senders to receivers, these strings can drift apart.

The fix is to take each action from the shared Const class in com.dalvono.link.device, here Const.HPPLAY_LINK_DISCONNECT. Wrapping the broadcasts in helper methods would hide the strings too, but receivers that register filters still need the raw value, so a constant fits better. The constant's value has to stay exactly the current literal, or existing listeners stop firing. A test should check that the disconnect broadcast still carries that action after the loop exits, including the exception path.